The calculator presenters in the bookkeeping module no longer build against the shared base library. That library now expects a presenter's model type to be a real model type rather than plain Object. It has also renamed its lenient number parsing, which turns blank or malformed input into a default value. The internet-finance yield presenter needs to compile again and keep its current behaviour: any amount, rate, day count or fee field left empty or mistyped still counts as 0.0, and the all-zero guard still applies.

Right now InternetFinanceCalPresenter extends BasePresenter with Object as its model type parameter. calculateInternetFinanceYield reads six string fields through BkValueUtils.parseDouble with a default of 0.0: the amount, both rates, both day counts and the fee. The comment on the method depends on that behaviour, since unparsable input counts as 0.0. The guard further down turns a non-positive amount, first rate or first day into an all-zero result, which also keeps the later division by day from hitting zero.

Both problems come from the base library. It now expects the model type to be IModel, and the lenient parser is now parseDoubleOrDefault. The shared test calls it with "1,234.5 " and gets 1234.5, and with "abc" and gets the default. So the grouping comma and trailing whitespace handling carry over, as far as that test shows. I'll switch the generic argument to IModel and import it, and I'll swap each parse call one for one with the same 0.0 default. I won't write local try/catch parsing. That would copy library rules and could drift from the comma and whitespace handling the screens depend on. The yield formula and the zero guard stay as they are.

The sibling presenters need the same edit. Compound interest, house loan and the two gesture presenters all move to IModel. Compound interest and house loan also now type their formatted results as Spannable, and GestureManagerPresenter switches to isGestureEnabled. This file only needs the model type and the parsing change. A test should check that blank or garbage input gives the zero result and does not throw. It should also check that an amount written with grouping commas parses to the full value.